When a required view is missing, the view-binding classes do not all fail the same way. Some call `Diagnostics.report` and others call `ThrowHelperAdapter.fail`. Every binding should report a missing view the same way, as a null-pointer failure with the view's resource name, so crashes are uniform and easy to spot.

Each binding's `bind` method tries to find every required child. When a lookup comes up empty, it breaks out with `id` set to that view. It then turns the id into a resource name, builds the text "Missing required view with ID: " plus that name, and passes it to a helper before returning null. Today the helper varies by file. This fragment binding uses `Diagnostics.report`, and others use `ThrowHelperAdapter.fail`. It is unclear whether `report` ever throws, so a caller could get null back quietly. I want every binding to go through a single helper, `ThrowHelperAdapter.throwNullPointer`, so a missing view always surfaces as a null-pointer failure.

For this file, that means swapping the import from `unnamed.Diagnostics` to `unnamed.ThrowHelperAdapter` and changing the call. The message text stays exactly the same. The trailing `return null` stays too, probably because the compiler can't tell the helper never returns. The same edit goes into every other binding that uses either old helper. After that, I still need to check whether `Diagnostics` has any callers left. A test should inflate a layout that lacks one required id and assert that `bind` throws a NullPointerException whose message contains that resource name.